Card transaction history uses helper and library class names that say nothing about what they do. The date formatter called on the from/to fields has a vague name, and the expandable list wrapper is referred to by an opaque short class name. Both should read clearly, and match the rest of the app, so the card fragment is easier to maintain. Behaviour must stay exactly the same.

Right now, when the user submits, CardLastTransactionsFragment takes the text of fromDateView and toDateView, passes each through AppUtils.formatDateString, and sends the results, along with the PAN with spaces stripped, to BankService.getCardLastTransactions. When filter modes 2 and 3 build the list, the CardTransactionAdapter is wrapped in com.tjerkw.slideexpandable.library.b_2 using the toggle, expandable and arrow ids. Neither name says what it is. The formatter turns the picker text into the date form the service wants, so I'm renaming it AppUtils.toIsoDate. The wrapper is the slide-expandable list adapter, so it becomes SlideExpandableListAdapter.

This is a rename only. I'm not adding a wrapper or alias, because the deposit and comment fragments get the same treatment, and keeping the old names around would split the codebase. Arguments, ids and the fully qualified reference style in this file all stay as they are. The other case branches probably use the wrapper too and still need a look. A test should check that toIsoDate gives the same output as the old formatter for typical picker values, and that the expandable rows still toggle. A clean build, with no leftover references to the old names, is the main thing to confirm.